In the ability scoring callback, the local names are confusing. The item's maximum score is held in a variable called tvScore, and inside the group loop a variable called fullScore counts how many items have a score, not points. This makes the grading logic hard to read and easy to break. Rename these so each name says what it holds, with no change in behaviour.

Right now infoCallback reads data.fullScore into a local named tvScore, checks it against null and zero, and divides by it to get the truncated percentage scale. Further in, for the group whose index matches data.bigIndex, it declares another local called fullScore. That local is incremented once per checkView entry with a non-null score and then compared against checkView.size, falling back to -1. So one word means "maximum points" in one place and "number of scored items" in another. The existing comment even has to warn that fullScore here counts items, not points. There is a bean.fullScore used right afterwards for totalFull, which makes the confusion worse.

I'll rename the outer tvScore to fullScore, since it really is the item's full score, and the inner counter to scoredCount. The inner loop still shadows score with its own sum. I'm leaving that alone to keep this a pure rename, though it's worth a look later. The comment gets reworded to refer to scoredCount. Nothing else in the logic moves: the null and zero guards, the truncation, the mHasCheckMap replacement by id, and the all-scored check all stay as they are. Existing behaviour is what a test should pin down. Seven of nine gives scale 77, and a group only gets checkAll once every item is scored.